The static fields that hold state while sprite data is decoded have names that say nothing true about their contents. The sprite count is called a threshold, sprite heights are called level flags, the x offsets are called sizes, the full height is called a node count, and the palette is called a block buffer. The Entity fields built from them are just as vague. This makes the sprite decoder, the frame builder and the clearing code hard to follow and easy to misuse. Every name should describe what it holds, and decoding must behave exactly as it does now.

The decoder in GameCanvas reads a trailer at the end of the sprite data. The last two bytes give the number of sprites, stored in SceneState.threshold. A block of 7 + 8 * count bytes ends with those two bytes. It holds two shorts read into Bzip2Buffers.canvasWidth and NodeCache.nodeCount, then a palette-size byte, then four per-sprite arrays of shorts: ResourceCache2.sizes, Allocator.offsetsY, Input.widths and MapTileLoader.levelFlags. The palette is packed before the block and goes into PacketBuffer.blockBuffer. The pixel bytes at the start go into IntHashTable.sharedData.

The consumers show what these fields really are. SpriteRenderer.buildFrames copies sizes into offsetX, offsetsY into offsetY, widths into width and levelFlags into height. It indexes blockBuffer with each pixel byte masked to 0..255, so blockBuffer is the palette. The two shared shorts are the full frame width and height, and the comment that calls the second one a node count is simply wrong.

Nothing is broken at run time. What needs fixing is that names like threshold, levelFlags, sizes and blockSizeX point anyone reading the code at the wrong meaning. I will rename each field after what it holds: spriteCount, spriteFullWidth, spriteFullHeight, spriteOffsetsX, spriteOffsetsY, spriteWidths, spriteHeights, spritePalette and spritePixels. I will also rename the locals blockSizeX and blockIndex to paletteSize and paletteIndex, and correct the layout comment so it says full width and full height. I thought about moving all this state into a single sprite-header object. That would touch every caller and the clearing logic, and I want the order of reads and the byte offsets to stay identical. A rename keeps each field on the class it already lives on and changes meaning nowhere.

The fields are referenced in many places, so every use has to follow the rename. WorldBuilder.buildObjects loops up to the count and copies every field into an Entity, so I will rename those Entity fields too (source, nodeCount, size, entryValue, code, levelFlag, blockBuffer, data become fullWidth, fullHeight, offsetX, offsetY, width, height, palette, pixels), and every other reader of them needs a look. There is also the ClippedSprite construction in SpriteRenderer, and IntHashTable.clearSharedState, which always nulls heights, palette and widths but nulls the x offsets, y offsets and pixels only when the check is 36. Then there are the clearStatics-style methods in IntHashTable, MapTileLoader and PacketBuffer, and the assignment in SceneState.copyLabels. Other files likely use these names as well, so I will search the whole project before calling this done.

The edge cases are not new, but they must survive the rename. The palette size is the stored byte plus one, so it ranges from 1 to 256. Entry 0 is never stored and stays 0, and any stored 0 becomes 1. A sprite flag other than 0 or 1 reads no pixels. The debug early-break paths stay as they are. A count of 0 still gives empty arrays in buildObjects and buildFrames.

A test should decode a small blob with three sprites and a palette size of 4. That puts the table block 31 bytes before the end and the palette 9 bytes before it. The test should check that the count, full width, full height, each offset, width and height, the palette (including the 0-to-1 mapping) and the pixel arrays come out as expected. It should also check that buildFrames and buildObjects copy them into the right fields, and that clearSharedState with 36 nulls all six per-sprite fields, while any other value leaves the x offsets, y offsets and pixels set.